The restart lambda that re-invokes the two text-field composables, textFieldWithValue and textFieldWithString, calls the runtime helper for recomputing change flags by a one-letter name, `RecomposeScopeImplKt.a`. Nobody can tell from the call site what it does. The surrounding composables are moving to readable composer calls such as startRestartGroup, changed and changedInstance. This lambda should name the flag helper just as clearly, so the recomposition path reads consistently. The arguments passed to both composables must stay exactly as they are. Nothing about skipping or recomposition may change.

When the lambda runs, it takes the captured $changed, forces bit 0 on with `| 1`, and passes the result through `RecomposeScopeImplKt.a`. It passes the stored $changed1 and $changed2 through the same helper without forcing any bit, and it hands $default over unaltered. It then switches on $dispatch. Case 0 casts $value to TextFieldValue and calls textFieldWithValue. Every other value casts it to String and calls textFieldWithString. Both calls use the same long argument list in the same order. The only problem is readability: `a` says nothing. It is the step that turns the stored flags into the ones the callee expects on a restart, and a reader has to guess that.

I want to call the helper by its descriptive name, updateChangedFlags, at all five sites. That means the forced $changed and both pass-through flags, in both switch branches. The sibling files are getting the same treatment. Composer calls like e0, g, h, i, H and W become startRestartGroup, changed, changedInstance, getSkipping and skipToGroupEnd. Renaming here keeps this lambda in step with them. I considered adding a local wrapper with a nice name that forwards to `a`, but that would leave two names for one operation. I also considered extracting the repeated flag computation out of the branches. That would tidy the code, but it goes beyond renaming and risks changing evaluation order, so I'll keep the structure as it is.

The edge cases are all about staying identical. Only $changed gets `| 1`. $changed1 and $changed2 must not pick up the bit, and $default must not pass through the helper at all. Argument order is long and easy to get wrong, so I'll change only the callee name and touch no positions. The explanatory comment above the computation still mentions `RecomposeScopeImplKt.a`. I should check whether it ought to name updateChangedFlags, so the comment and the code don't disagree. I also need to confirm that RecomposeScopeImplKt actually exposes updateChangedFlags with the same int-to-int signature, since nothing here compiles otherwise.

A test should pin the flag values each composable receives on restart. It should cover dispatch 0 with a TextFieldValue and a non-zero dispatch with a String. It should assert that the first changed argument equals the helper applied to `$changed | 1`. The second and third should equal the helper applied to the raw stored values, and defaults should arrive unchanged. A recomposition test should also confirm that skipping behaves exactly as before for both variants.